After a coupon is redeemed, the first row in the coupon list should read exactly "Redeemed: 60 minutes of translation". Today the test can't tell whether users actually see that wording, so a wrong or badly joined title would still pass unnoticed.

CouponTest waits for the list to hold one item, lays it out and reads the text of the view with id viewIdUpperN3. It then compares that text with app.getString(StringIds2.stringIdN2) joined to app.getString(StringIds2.stringIdT0, 60). That check copies how the title is built. If either resource had the wrong words, a missing separator or a bad format argument, the expected value would carry the same fault, and the check would pass. The identifier names are also unclear, so they say nothing about what the user reads.

I'll compare against the literal "Redeemed: 60 minutes of translation" and drop the StringIds2 import, which is no longer used. The literal ties the test to the value 60 and to the "Redeemed: " prefix. It also relies on Robolectric resolving the default, probably English, resources. If the running code produces different text, the coupon title building and its string resources still need a look.

The same idea of asserting visible wording goes with RecordsTest, where a spending row should name its service, "Recognition and translation".